The tab title listener in the home search screen overrides callbacks named a, b, c and d, so nobody can tell which one greys out a tab and which one darkens it without reading the comments. The callbacks should carry names that say what they do: deselected, leave, selected, enter. That way the colour logic reads clearly and is harder to break.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in HomeSearchActivity overrides a and c, which set the title text colour to color_A9B0B9 and black, plus b and d, two empty scroll-progress callbacks that take index, total, positionOffset and one further parameter. Only the comment above them explains the mapping. The real need is readability. The single-letter names give no hint of their role, and the comment has to restate that c is the selected state.

I'll rename them where they are declared, on the listener interface itself. Keeping the letters and adding more comments would only spread the problem. So a becomes onDeselected, b onLeave, c onSelected and d onEnter. That means the interface in CommonPagerTitleView changes, along with every place it is called and every other implementer in the project. Those still need a search, because any missed override will fail to compile. I'll update the comment to the new names. Behaviour must stay identical: the same colour goes to the selected and deselected tab, and there is still no blending during scroll. The useful check is to switch tabs and confirm the selected tab turns black while the others turn grey.